The IP allow/block screen and several other dashboard fragments call Kotlin runtime helpers through short, unclear aliases such as e9.Intrinsics, fq.Lazy, fq.LazyKt, rq.Reflection and wq.KClass, with single-letter methods like Intrinsics.i, Intrinsics.r, LazyKt.a and Reflection.a, and a bare 3 for the lazy mode. Readers cannot tell what these calls do without tracing them. These fragments should use the standard Kotlin runtime classes and their real method names, with the same behaviour, so the code reads plainly and is easier to maintain.

Right now this fragment builds its ViewModel delegate by calling LazyKt.a with the integer 3 and a ViewModelStoreOwnerProvider, then resolves the class with Reflection.a(BaseViewModel.class). In onViewCreated it null-checks the view with Intrinsics.i and, if binding is still null, calls Intrinsics.r("binding") before throw null. The comment already says mode 3 means an unsynchronized lazy, which fits the main thread. So each alias maps to a well-known Kotlin runtime call: checkNotNullParameter, throwUninitializedPropertyAccessException, lazy with LazyThreadSafetyMode.NONE, and getOrCreateKotlinClass.

I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, and calling the named methods. For the lazy I am passing LazyThreadSafetyMode.NONE instead of the literal 3, which says directly what the comment explains. I could keep the aliases and add comments, but that leaves every other reader guessing, and the sibling fragments (AllowedOrBlockedIpListFragment, StudentLmsFragment, StudentsLeaveFragment) need the same treatment, so I am doing them together. Some of them also use checkNotNullExpressionValue and kotlin.Unit or Lambda. I leave ListUtils.m and n1 alone for now, since their mapping is less certain.

Behaviour must not move. The null-binding path still throws, and the ViewModel store, extras and factory providers are still built from ownerLazy. The other classes in the app may still import the aliases, which probably needs a look. A test should check that onViewCreated with a null view throws, that a missing binding throws with "binding" in the message, and that the view model resolves to the fragment-scoped BaseViewModel.